On the ECG details card, a heart value of exactly 70 or exactly 90 gets no health status. The label keeps whatever text the layout had. Every reading should map to a status: below 70 General, 70 to 89 Good, 90 and above Optimal.

The code parses the heart extra with Integer.parseInt into h, which still throws NumberFormatException if the extra is missing or not an integer. It then checks h<70 for General, h>70 && h<90 for Good, and h>90 for Optimal. The strict comparisons leave two gaps, 70 and 90, where no branch runs. In those cases healthstatus keeps its layout text instead of a real status, and the existing comment even admits this.

I'll make the Good and Optimal lower bounds inclusive, so the branches become h>=70 && h<90 and h>=90, and I'll update the comment to match. I could have added an else fallback, but that would hide the boundary choice instead of stating it. With inclusive bounds the three ranges cover every integer with no overlap. A test should pin down 69 giving General, 70 Good, 89 Good, 90 Optimal, and a large value Optimal.